The ad-loading code has misspelled and badly cased names. The native ad loader in AdsLoader is called "addLoader", and the native helper has a similar local plus a misspelled singleton field. This makes the code harder to read and search. Names should be consistent, with no change in behaviour.

In AdsLoader, the method that builds the native ad request names its local AdLoader "addLoader". It then uses that name in both branches of the personalisation check: the "npa" extras branch when adsPerso is 0, and the plain request otherwise. The double "d" reads like "add" and is easy to mistype. NativeHelper has the same kind of problem. Its local is called "AdLoader", which shadows the type name, and its singleton field is "insstance". I plan to rename the local to "adLoader" in both places and the field to "instance". I will only rename, not restructure. The request logic, the extras bundle and the log messages stay exactly as they are.

The locals are method-scoped, so they have no outside callers. The static field is package-visible, though, so other code in the package might touch it directly. Probably nothing does, but I still need to check before renaming it. No behaviour changes, so there is nothing new to test beyond the build compiling.